The verify-email effect handlers each return an Observable of their own narrow result type: logout gives ShowLogin, loading details gives LoadVerifyEmailDetailsResult, and checking verification gives CheckVerifyEmailResult. They need to line up with the event type the verify-email loop consumes, so that all handlers can be wired into one effect handler without casts or type mismatches. The same alignment is under way for the sign-up, dashboard and change-email flows.

Right now logoutHandler, loadVerifyEmailDetailsHandler and checkVerifyEmailHandler each declare a return type of Observable of a specific subtype. Since RxJava's Observable is invariant in Kotlin, an Observable<ShowLogin> is not an Observable<VerifyEmailEvent>. Merging these handlers into a loop that expects a single event type therefore fails, or needs casts. I want each handler to be declared as producing Observable<VerifyEmailEvent>. That matches the other flows, where handlers now return DashboardEvent, EmailChangeEvent, EmailScreenEvent or SignUpEvent.

I'm widening the declared function types rather than adding casts at the call site. Widening keeps every handler's contract honest about what the loop receives. It assumes ShowLogin, LoadVerifyEmailDetailsResult and CheckVerifyEmailResult are all VerifyEmailEvent subtypes, which I should confirm. Inside the lambdas, flatMap may infer the narrower element type from the inner chains, such as an andThen(Observable.just(ShowLogin)). If so, the compiler rejects it, and I'll need an explicit type argument, as the sign-up logout handler does with Observable.just<SignUpEvent>. The callers that wire these handlers into the loop still need a look. A test should assert that each handler emits the expected events and that all three can be combined into one VerifyEmailEvent stream.